Head-unit and mobile projection code currently posts and listens for events through two separate classes, both named ObserverManage, in different packages. Messages sent through one never reach observers registered on the other. All code should share one common observer hub so events flow between modules.

Right now ExtBluetoothManager builds a MirrorCoreMessage with type 1 and the canLinkExtBluetooth flag, then posts it through org.cyveria.mirror.headunit.ObserverManage. MirrorService registers itself on that same hub in onCreate and removes itself in onDestroy. On the mobile side, WiFiDirectBroadcastReceiver and WifiP2pMobileDeviceManager use a different class, com.cyveria.android.projection.util.ObserverManage. Having two hubs with the same name in different packages is confusing and makes them easy to mix up. I am moving every caller to the shared com.cyveria.speedplay.util.ObserverManager. I am not keeping the old classes as wrappers, because a wrapper would hide the split rather than remove it.

The calls keep the same form: getObserver() followed by setMessage, addObserver or deleteObserver. Only the import and the class name change in each file. The other callers also need a look, so that no code still registers on an old hub while its messages are posted to the new one. A test should check that a type-1 MirrorCoreMessage from ExtBluetoothManager reaches MirrorService.update.